The test helper that books and pays for a car sits as a public static method inside the bottom-bar controller test, and the home screen tests reach into that class to use it. Every caller also has to build the start time itself with its own date-rounding call, and the callers round differently. I want booking a car for the signed-in user to be a shared facility of the common test rule, with the start given simply as a time relative to now, so tests stop depending on each other.

Today `BottomKeyController2Test.reserve(carId, startAt, hours)` formats the start and end with `DateUtils.formatIsoDateTime`, asks `ApiClient` for the car product's pkey, creates a bill and checks it out, then returns the `Reservation`. The caller passes an absolute start in milliseconds. Here it is `DateUtils.roundToTenMinutes(now)`. `HomeActivityTest` calls the same static twice with `DateUtils.roundDownToTenMinutes(now)`. So one test class is used as a utility library by another, and each call site repeats the clock arithmetic.

I'm moving the helper onto `AppRule`, which both tests already hold as `rule` and which already owns `signIn`. The rule is the natural home for anything that needs the signed-in backend. That lets me drop the `ApiClient`, `DateUtils` and `Bill` imports here, and the `DateUtils` import in `HomeActivityTest`. The new call takes the car, an offset in minutes and the hours. The start is probably computed inside from the current time rounded down to ten minutes. The current calls then become `rule.reserve(2, 10, 2)` here and `rule.reserve(2, 0, 2)` and `rule.reserve(1, 0, 2)` in the home tests. I still need to write that method in `AppRule`, keeping the same product, bill and checkout sequence.

One point to watch is the call here. It used `roundToTenMinutes`, and it is unclear whether that rounds up or to the nearest slot. A fixed "+10" from the rounded-down time gives a start that is always in the near future, whatever the clock reads. That keeps the test's expectation stable: before the rental, the main button offers the time change. The "0" calls should keep a reservation that covers now, so "reserve now" still leaves that car out. All three tests should pass unchanged in their assertions.